The PK list screen calls the API helpers under their old names and reads old field names. It uses the old power-card URL and params, builds the PK list URL from sectionInfo.sectionId, and passes rankItem.addIntegral and sectionInfo.sectionId when it opens a challenge. The API helpers and the rank and section models now use other names. The screen has to follow them so it keeps building: the power-card use endpoint, the section PK list, and the challenge arguments must carry the course-section id and the PK reward.

In onProcess this fragment does two things. For id 10 it refreshes the power cards and the manual value by posting to ApiUrls.getPowerCardUrl() with getPowerCardParams(). It updates those services only when PowerCardInfo.isAvailable(), so a failed request keeps the old values. For any other id it loads the ranking from ApiUrls.getPkListUrl(sectionInfo.sectionId, gameEra) with -1L as the cache setting. When a rank item is tapped, it fills a bundle with the section id, section name, student id, addIntegral, rank, era and head photo.

The helpers and models are moving to other names across the app. FreePracticeMissionFragment and PowerInfoDialog call getPowerCardUseUrl and getPowerCardUseParams. ThroughResultFragment calls getSectionPkUrl. PkListAdapter reads rankItem.pkAddIntegral. RankFragment and LoserListFragment key their requests on sectionInfo.courseSectionId. I am making the same renames here, not keeping old wrappers, because every caller is being moved at once. I swap in the new names and leave the control flow alone, so the availability check, the -1L cache argument and scene 1 with "params_from_pk" all stay the same.

One edge case needs a look: the bundle key stays "bundle_args_sectionId" but now carries courseSectionId. The receiving fragment probably treats it as the course-section id, and I should confirm that. A test should check three things. The power-card refresh should hit the use endpoint and leave the cards unchanged on failure. The PK list should be requested by courseSectionId. The challenge bundle should carry pkAddIntegral, which must match the "挑战+N" label the adapter shows.